In CCViewModel, a few methods that only forward a request to the repository store the repository's result in a local variable and then return it. This adds clutter and trips redundant-variable lint warnings. Each one should return the repository call directly, with behaviour unchanged.

Three methods in CCViewModel work the same way. The AU Bank redirection method builds a HashMap with the user ID and lead ID and passes it to ccRepo.auBankRedirection. generateDigioApi forwards its input to ccRepo.generateMendateDigio, and generateOkycToken forwards its input to ccRepo.generateOkycToken. Each stores the repository's return value in a local named result and then returns it, and two of them also have a stray blank line before the return. The local does nothing. It is never used again, so it only adds noise and is what an IDE or lint check flags as a redundant variable.

I'll return the repository call directly in each method. I'm keeping block bodies rather than switching to expression bodies. The AU Bank method still has to build its request map first, and keeping all three the same style keeps the diff small. Return types and repository calls stay exactly as they are, so callers are unaffected and no other file needs to change. The misspelled "Mendate" in the repository method name stays as it is. Existing tests that check these methods return the repository's LiveData should still pass without any changes.